The reply popup on the news comment detail screen is still built on the old comment input widget, while the other comment screens are moving to the shared CommentView. This screen should use the same widget, so replies look and behave the same everywhere and one widget can replace the old one.

Today showReplyPopup builds a CommentInputPopup from mActivity and the replied-to name. It attaches an OnSendListener that passes replayComment and the typed text to sendReply, then shows the popup. The other comment screens, such as MCommentsActivity, NewsDetailActivity and RftChatFragment, are switching to CommentView. Their callers currently use setOnSendListener, setOnInputListener or setOnSendClickListener, and all of these become a single setListener. This screen has to follow, or it keeps the old class alive and its replies behave differently.

Because CommentView takes the same (context, name) constructor and a two-argument listener, I only swap the import, the type, and setOnSendListener for setListener. The lambda keeps the call's replayComment and still calls sendReply. showPopupWindow stays. I still need to check that CommentView's setListener fires on send and not on every keystroke, since ShortVideoSingleDetailActivity uses it to track input. A test should check that pressing send calls sendReply once with the right reply id and text.